The mobile-network test probes a fixed set of public hosts: five by ping and three by HTTP. These are written into the test itself. On networks that block or slow those hosts, the test fails even when the phone's connection is fine, and the only way to point it elsewhere is a code change. The probed hosts should become a stored setting, each given as "host" or "host:port". The defaults stay the current public hosts, so behaviour is unchanged until someone sets them.

PingHandler builds eight fixed probes: ping1–ping5 via PingRunnable and http1–http3 via HttpRunnable, each with a literal host. A ninth ping, ping6, targets the web API host taken from the server URL. AppConfig already keeps the server URL in prefs with a getter and a saver, so I follow that pattern. I add two keys holding comma-separated lists: getPingHosts and getHttpTestHosts read them and fall back to the current literals, and savePingHosts writes both. Storing joined strings fits the existing putString helper, and one string per list is enough. A separate key per host would be heavier and has no benefit. PingHandler then indexes into the lists. For "host:port" to work over HTTP, HttpRunnable has to parse "http://" + host into an HttpUrl instead of setting only the host. I make that change in the same pass.

Indexing assumes at least five ping and three HTTP entries. A shorter stored list would throw, and savePingHosts does not check the counts, so I need to look at whoever calls it. Splitting does not trim, so spaces after commas stay in the host names. The getters carry @JvmStatic for the Java caller. Tests should check that the defaults come back when nothing is stored, that a saved list round-trips in order, and that a "host:port" entry produces a URL with that port.